When a player adds a practice location from the Game section of Settings, it does not reliably stay in the location list. It is saved only on the phone. The list the Game settings display comes from the backend's game summary, so a location added now goes missing when Game is opened again. The wanted outcome is that each added location appears in the list right away, with the "new practice location added" message, and is still listed under the name the player gave it when Game is reopened. Players depend on this list to record where they practise.

Right now CCUtils.addLocation reads the current position from getCurrentLocationlatlong and splits it into latitude and longitude. If a stored entry already sits at that position, it renames that entry. Otherwise it appends a new one. It then writes the list to preferences under KEY_LOCATIONS and returns whether the location was new. The Game settings probably fill location_list from the game summary the backend returns, not from those preferences. That would explain the bug: a location the player adds is never sent to the backend, so it cannot come back when Game is loaded again.

I plan to keep the local preference write and also send the location to the backend in the same method. I will build a game summary for sport CRICKET whose game_meta holds practice_locations, and put a single location with region, lat and long under new_list when it is new or under update_list when it is a rename. That summary goes to GameManager.insertGameSummary. Doing this inside addLocation means every caller gets the backend save, and I don't have to copy the payload into the settings screen. Failures only get logged through CCLogger. The method stays synchronous and returns the same added flag it returns now, so the toast logic keeps working. The doc comment should also say the location goes to the backend.

Some edge cases need care. If the splash never recorded a position, the lat/long parse will break, so the test has to go through SplashActivity first, where the phone's position is taken. Renaming at an existing position has to go into update_list, or the backend will hold a duplicate. Backend writes are asynchronous, so the list may fill in after the click, and the test has to wait for it rather than check once. I still need to confirm how the backend merges new_list entries, and that the settings screen actually reloads from the summary after an add. Either of those may need changes in other files.

The test should grant fine and coarse location permissions and enable the GPS provider. Then, for two places at latitudes one degree apart, it should set the last known location, run the splash, open Game, type the name and press add. After each add it should check the toast text and wait for the list count to reach one, then two. Finally it should open a fresh settings screen, open Game, wait for two rows, and check that the names come back in order.